The routine that fetches and parses the server list is hard to follow because its local names describe the wrong thing. The downloaded list text is called "binary", the chunks produced by splitting on "id=" are called "files" though each one is a server group, the flag that decides whether a group is kept is called "isServer", and the stored host:port pair is a vague "temps". Readers misread the grouping logic as a result. I want names and comments that say what each value actually holds, with the parsing, group filtering and saved-server lookup behaving exactly as they do now.

The method downloads the server list with Binary.loadText, removes the spaces around "=", and splits the text on "id=". Each non-blank piece becomes an ArrayServer whose first line is the group name and whose remaining lines are server rows. A row with id 101 becomes DataCenter's selectServer and clears a boolean. Any other row sets that boolean again and is added to a per-group Vector. After a group's rows, the group is kept only if the flag is set. Later, the value stored under "arr_server" is split on ":" and matched against every kept server by host, ignoring case, and by port compared as a number. This lookup appears twice: once in the main path and once in the branch reached when an Error escapes parsing.

Nothing here is broken at runtime. The problem is that the names mislead. "binary" holds plain text. "files" holds groups, not files. "isServer" does not say whether something is a server. It decides whether the current group survives, and its value carries over from one group to the next. "vSv" and "arraySvs" are abbreviations that hide the two levels of nesting, servers inside groups. "temps" is really the saved host and port. The comments repeat these names ("lands in files[0]", "sets isServer back to true"), so they need the same fix.

I am choosing a pure rename over restructuring. The code suggests other options, such as pulling the group parsing into a helper or merging the two copies of the saved-server lookup. Both would move control flow around the try blocks and the early returns, and that risks changing behaviour this task says must stay the same. The new names are listText, groups, groupList, servers and keepGroup. For the two lookup blocks I use saved. Each name says what the value holds or decides. I also rewrite the two comments so they point at groups[0] and keepGroup.

Scoping needs a check. The new local "servers" has the same spelling as the field arrServer.servers. The field is always reached through arrServer, so the local does not shadow it, and the copy loop still reads from the Vector and writes into the array. The two "saved" declarations sit in separate blocks, as the two "temps" declarations did, so they do not clash. Loop indices, the order of statements, the split separators and the rule that id 101 clears the flag all stay exactly as they are. I am deliberately not changing how the flag behaves across groups. That would be a separate decision, not part of renaming.

Nothing outside this method should need to change. The renamed values are all locals, and the DataCenter members (arrayServers, defaultServer, selectServer, setServer) keep their names. A project-wide search for the old names is still worth doing, to catch any comment or log text elsewhere that mentions them.

A test should feed fixed list texts through the loader and compare the resulting arrayServers, defaultServer and selectServer with what the current code produces. The inputs should cover a leading non-blank preamble before the first "id=", a group whose id 101 row comes after its last normal row, several SELECT rows spread across kept groups, and blank lines. It should also check the saved-server step: a stored host that matches except for letter case, a non-numeric port, and a missing key. In each case the server that ends up selected should be the same as before.